On the server photo select screen, the binding's field names no longer say what they hold. The included empty-state and loading views are exposed as `emptyLayout` and `loadingLayout`, but they are child bindings, not layouts. The clickable text view is called `actionTv`, which hides that it is the search entry. Several other screens have the same problem with `cl`-prefixed or `mboundView` names. I want these fields to read by their role and to follow one naming style across screens. Behaviour must not change: the presenter wiring, the click handling, lifecycle forwarding and rebinding should all work exactly as before.

Right now `ActivityServerPhotoSelectBindingImpl` registers `emptyLayout` and `loadingLayout` with `setContainedBinding` and clears the tag on `actionTv`. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates both children. `hasPendingBindings` returns true if either child has pending work, and `setLifecycleOwner` forwards the owner to both. In `executeBindings`, a dirty mask touching 0xc pushes the presenter into `emptyLayout`. Flag 0x8 attaches `mCallback1` to `actionTv`. Both children are then run through `executeBindingsOn`. The flag-mapping comment lists 0x1 as `loadingLayout` and 0x2 as `emptyLayout`.

The need is naming, not logic. `emptyLayout.setPresenter(...)` reads as if a view had a presenter, when it is really a nested binding. `actionTv` tells a reader nothing about the view the user taps to search. I plan to rename the fields where they are declared on the parent binding type, to `emptyLayoutBinding`, `loadingLayoutBinding` and `searchText`. This implementation class then has to follow, since every reference here reads those inherited fields.

I could add descriptive getters and keep the old fields. That would leave two names for one thing, and the misleading ones would stay in use. A straight rename is cleaner. I will also write the references as `this.loadingLayoutBinding` and `this.emptyLayoutBinding` so they stand apart from locals in `executeBindings`, such as `presenter` and `dirtyFlags`. The same explicit form goes into the flag-mapping comment so it matches the code. The dialog binding's `clLine1Item`..`clLine3Item` and the member list's `mboundView1` get the same treatment in the same pass.

The edge cases are about keeping the semantics fixed. The bit assignments must stay the same: 0x1 for loading, 0x2 for empty, 0x4 for presenter and 0x8 for the initial pass. Otherwise `onFieldChange` and the 0xc and 0x8 checks would drift. The order of `executeBindingsOn` calls, loading first and then empty, stays as it is. `mCallback1` still reads `mPresenter` at click time, so the listener is attached once under 0x8 and does not need replacing when the presenter changes. Anything outside this class that still uses `binding.actionTv`, `binding.emptyLayout` or `binding.loadingLayout`, such as the activity that inflates this screen, will probably fail to compile and needs a look. The same goes for any layout ids these names are tied to.

A test should check the following. After `setPresenter`, the empty-state child binding receives that presenter. A click on `searchText` reaches the presenter through `mCallback1`, including when the presenter was set after the first bind. `hasPendingBindings` reports true while either child is dirty. `setLifecycleOwner` reaches both children. Together these show that the rename kept the screen's behaviour intact.